The floating pet window still casts every result of `findView` by hand, for example `(SVGAImageView)`, `(LottieAnimationView)`, `(Group)` and `(ImageView)`. These casts clutter `show()`, `initLoveClick` and `initMenu` and raise redundant-cast warnings. They should go, so the view lookups read cleanly, while the window shows, animates and handles menu clicks exactly as it does now.

Today `show()` looks up `pet_svga` with an explicit `SVGAImageView` cast. `initLoveClick` does the same for `love_lav` with a `LottieAnimationView` cast, and `initMenu` casts `floatGp` to `Group` and the four menu icons to `ImageView`. The casts only add noise if `findView` is already a generic method that infers its return type from the assignment target, which is probably the case in the base class. That signature still needs a check. If `findView` returns plain `View`, dropping the casts would break compilation, and the fix would have to be in the base class instead. I don't want to widen the fields to `View` or change the base class here. The goal is a local cleanup in this one file.

Behaviour should not change. With a generic `findView`, the compiler still inserts a cast where the result is assigned. So a layout that holds the wrong view type under `pet_svga`, `love_lav` or one of the menu IDs fails just as it does now, only without the explicit cast text. The early return in `initLoveClick` when `is_upgrade_pet` is false stays as it is. Nothing else in the file needs to change. Tests can only confirm that the project compiles and that the window still shows the SVGA pet, the like heart and the menu icons with their listeners set.